When the byh-online-outpatient service is down or slow, calls made through PatientMedicalTagsCilent (and the sibling outpatient Feign clients) fail with raw exceptions that callers cannot handle. These clients need a defined degraded response, so one failing downstream service does not break callers.

Right now PatientMedicalTagsCilent is a plain @FeignClient on "byh-online-outpatient" with path "netinquiry", and it has no fallback. Any connection failure, timeout or circuit-breaker trip on the tag query, delete or insert calls comes back to the caller as an exception. The other outpatient clients (Count, Group, Bill, Order, QuickReply and so on) have the same gap, so I am handling them all together in one consistent way. I prefer a fallbackFactory over a plain fallback because the factory receives the Throwable, which lets the degraded implementation log the cause. I am adding a PatientMedicalTagsError class in the cilent.error package and pointing the annotation at it.

That class has to implement FallbackFactory<PatientMedicalTagsCilent>. It also has to be a Spring bean, or the context fails to start. Its methods should return a failure ResultData whose payload types match the interface: a String list for the query and an Integer for delete and insert. Fallbacks probably only fire if Hystrix or Sentinel is enabled for Feign, so that setting still needs a check. A test should stub the remote service to fail and assert that the client returns the fallback result and does not throw.